When the aim wheel is tilted to the right of vertical, it draws the wrong frame. One step right shows the mirror of the vertical frame instead of the mirror of the frame one step left of vertical. The right side should look like an exact mirror of the left.

In Wheel's paint code, frames up to index 22 are drawn directly from frameImages. Higher indices draw a horizontally mirrored frame through drawRegion with transform 2, using frameImages[45 - frameIndex]. Step 22 is vertical, so step 22 + d should show the mirror of step 22 - d, and that index is 44 - frameIndex. With 45, step 23 picks index 22, the vertical frame flipped, when it should pick 21. Every frame on the right side is one position off, and the left and right of vertical are not symmetric. The fix is to use 44 - frameIndex in all three places: the image, its width and its height. The extremes probably hold as well: if 44 is the highest index, it maps to 0, the same as on the left.

A test should fill frame 21 with a known color, set frameIndex to 23, paint the board, and check that a pixel inside the wheel has that color.